Some code needs to walk androidx.collection's insertion-ordered scatter set in insertion order. It has to read the set's first entry, its link words and its element slots. Kotlin cannot name these slot arrays. Today only the plain scatter set's slots can be reached this way. Access to the ordered set's internals is needed so that the walk can be written at all.

The Java helper currently exposes the plain ScatterSet's slot arrays through static accessors, including elements(ScatterSet). That works because it reads the library's fields directly, which Kotlin code cannot do. The ordered walk needs three things from OrderedScatterSet: the tail field as the starting entry, the nodes long array as the link words, and its elements array. These are equally unreachable from Kotlin, so the natural fix is more static methods in the same class rather than reflection or a copy of the set's contents. Reflection would be slower and fragile. Copying would lose the link structure the walker relies on.

I overload elements for OrderedScatterSet alongside the existing ScatterSet version. Since OrderedScatterSet probably does not extend ScatterSet, overload resolution should stay unambiguous, but I still want to check that. On the Kotlin side I add extension properties index, bits and values that forward to these accessors. I also need a target class whose index starts at -1, and a holder whose state casts its owner to the ordered set. A test should build an ordered set, remove and re-add entries, and confirm that following the chain from tail visits the elements in insertion order.